The home features bottom sheet reports taps to its callers as bare integers. Both the home fragment and the main activity match on literals such as 0, 1 and 7 to decide what to do, which makes the menu handling hard to read and easy to break if the sheet's action values ever change. The listener property also carries a misspelled name. The handlers should match the sheet's named actions, and the listener should have a correctly spelled name.

HomeFeaturesBottomDialog already defines ACTION_* constants in its companion object and passes them to its listener. The callers ignore them. HomeMainFragment.handleMenuAction matches literals 0, 1, 2, 3, 4, 5 and 7, and MainActivity.handleMenuAction matches 0, 1, 2, 5 and 7. These only line up with the dialog's constants by coincidence of value. A reader has to cross-reference the companion object to learn that 7 means eye mode. I will swap each literal for the matching constant in both when blocks. The values do not change, so behaviour stays identical, including the preference keys written and the dismiss-then-handle order.

The listener field is named onHomeFrathersListener, which is unclear and probably a typo for "features". I am renaming it to onHomeFeaturesListener. That changes the declaration, every invoke site inside the dialog, and both places that assign it. Because it is a public var, any other assignment elsewhere in the project would stop compiling, so I still need to search for remaining uses. I considered keeping the old name as a deprecated alias, but the callers I know of are all updated together, so a clean rename is simpler. A test should check that each sheet tap delivers its constant and that the fragment routes it to the same handler as before.